The voice-room request helper can fetch a room's info before it is entered and create one's own room, but it cannot fetch the room lists that people enter rooms from. There is no way to load a page of the rooms of a room type, or of every room. That request is needed by the room-type tabs and by the "other rooms" offer after a room ends. The first page should also bring the room types, modes, banners, top notices, a room to join at once and the newcomer red packet, so the list screen can be built from one request.

Today this request class only handles entering a room and creating one's own. It builds params with RequestParamsBuilder against appContext, sends a GET through ApiRequestBuilder with a ClassTypeParser, and passes the result to a ResultCallback. The room list has no request at all, so the tab screens and the after-room-ended screen have nothing to call. I will add a GET to ApiConfigure.VOICE_ROOM_FLOW with params page, category and type, parsed into a new LantaRenFlowBean. That bean holds the flow of LantaRenListBean items, has_next, and the first-page extras.

I put the request here, not in a separate class, because it follows the same builder-and-parser pattern and the class is already about entering rooms. Callers know it by different names. The tab list calls it fetchRoomFlow and the ended-room screen calls it requestRoomList. Both become thin aliases of one loadRoomFlow, so the request is built in one place. Page numbering starts at 1, categoryId 0 means the type's own category, and "ALL" covers every room. I document these rules on loadRoomFlow.

A few other pieces have to change with this. LantaRenListBean needs heat_show, password, categoryId and itemType, and it must become Parcelable. BannerBean needs real parcel fields. NewComerPackage is a new bean. ApiConfigure needs the endpoint. A test should check that page, category and type are sent exactly as passed, and that the aliases hit the same endpoint. It should also check that a JSON body without the first-page fields leaves them null, and that the Parcelable round trips keep field order.